The complaint-job tests check that when the server refuses the deal list (menu 1001022) or the check list (menu 1001023), the screen shows the server's message. These are two separate tests that both sign in and run through the same steps. The two cases should become one test that signs in once, checks both screens, and puts both server routes back afterwards. The refusal behaviour should still be checked for each screen.

Right now refusedDealListSaysWhy stubs getComplainListByStatus to Reply.fail("暂无权限查看投诉"). It then signs in, opens 1001022 and waits for that text inside ComplainDealActivity. refusedCheckListSaysWhy does the same with getComplainList, 1001023 and ComplainCheckActivity. Each test saves the original handler from StubServer.shared() and restores it in its own finally. The two bodies differ only in route, menu and activity, and each pays for a full AppFlow.signIn(). I'll merge them into refusedListsSayWhy. It saves both handlers as dealRoute and checkRoute, stubs both routes before signing in, checks the deal screen first and then the check screen, and restores both in one finally. A shared helper taking a route, menu and activity class would also remove the duplication, but it would still sign in twice, so merging is simpler.

One edge case is the order of screens. After the deal check I need to call deal.finish() before opening 1001023 from the same MainActivity. Otherwise ComplainDealActivity probably stays on top, and AppFlow.openMenu or AppFlow.next could act on the wrong screen or time out. Both routes must be restored even when the first await fails, so that other tests using the shared StubServer keep their normal handlers. That is why both restores sit in the one finally. The test still has to confirm the refusal text on each screen separately, and I'll update the comment so it names both 1001022 and 1001023.